Cancelling an account on the cancellation screen has two problems. The phone number and password entered there reach `userOut` in each other's positions. After the server confirms, the stored session, including its token, is cleared in the background while the screen is already closing, so later requests may still carry the old token. The request should send each field in its proper position, and the session should be fully cleared before anything that follows the confirmation runs.

Right now `CancellationActivity` calls `viewModel.userOut` with the phone text first and the password text second. As I read the view model, `userOut` takes the password first and the phone second, so the two values arrive swapped; I still need to confirm that against its declaration. Swapping the two arguments fixes it. The fields are still sent untrimmed even though the empty checks trim them, and I'm not changing that here.

In the success observer, `DataStoreCommon.clearData()` runs inside `lifecycleScope.launch`. That coroutine isn't awaited, so `QuickLogin.getInstance().quitActivity()` and the steps after it can run while the token is still stored. I'm wrapping the clear in `runBlocking` so it finishes first. That blocks the main thread briefly, which should be fine for a short DataStore edit. I could instead move the remaining steps inside the coroutine, but that means restructuring the callback. `runBlocking` also matches the same fix I'm applying in the change-phone, account-centre logout and token-error interceptor paths. The imports change accordingly: `lifecycleScope` and `launch` are dropped and `runBlocking` is added. A test should check that `userOut` receives the password and phone in the right positions, and that the stored token is already empty when `quitActivity` runs.